The check that tells whether a video button belongs to a KE9970 device is named as if it were a temporary stopgap, and the name does not say which device it means. It should carry a clear, permanent name so readers and callers know its purpose.

In KE9970ControllerDelegate, createKEConfig builds a KE9970Config only when the public static helper tmpIsKEDevice returns true. That helper compares the device info name from the button's video properties with a fixed string literal. The logic is fine. The problem is the name: the "tmp" prefix suggests throwaway code, and "KE" is vaguer than the KE9970 device that the class, the controller and the config type are all named after. I am renaming it to isKE9970Device to match those names. I am not changing the comparison, because this is meant to be a pure rename with no change in behaviour.

Since the method is public static, I still need to search the project for other callers and update them in the same change, or the build will break. Inside this class, the only call is the one in createKEConfig. A test should confirm that a button whose device name matches the literal still gets a config with appObjectId set from getObjId, and that any other name still gets null.